Tests that need one request to fail on the network currently do it by hand. In the run-history test this means pointing the HTTPS proxy system properties at a dead local port and evicting the connection pool. In the strap test it means swapping OkGo's HTTP client through reflection. Both approaches are brittle and leak global state if they go wrong. We want tests to make a single named request fail in a simple, contained way.

In HistoryJobsTest, the load-more failure case evicts OkGo's connection pool and sets https.proxyHost and https.proxyPort to a loopback address where nothing listens. It then calls onLoadMoreRequested and waits until the SwipeRefreshLayout is enabled again, clearing the properties in a finally block. This depends on how OkHttp picks proxies and reuses pooled connections, and it knocks out every HTTPS call while it runs, not only the one under test. StrapJobsTest has the same need and handles it differently, by using reflection to replace OkGo's private client field with one whose interceptor throws an IOException. I want one shared way to do this that both tests can use.

I'm putting the failure injection in the Driver test helper as failNext. It takes the name of the request that should fail, such as "dp_run_data.query" here and "dp_morning_pulse.create" in the strap test. The failure is consumed by the next matching call, so no try/finally cleanup is needed, and the OkGo import can go from both tests. StrapJobsTest also loses its IOException and OkHttpClient imports and its throws clause. How the Driver routes a request name to a failure, and whether an unused arm stays armed into later tests, still needs a look there. The assertions stay the same. A failed load-more re-enables refresh so that the next scroll fetches page 2, and the strap upload still produces the "请求出错" toast.